In this activity, `updateDatas` gives each of its views a fixed background colour, but none of them shows up on screen. Every colour value passed is below 0x01000000, so the alpha byte is zero and every background draws fully transparent. The same problem appears in several sibling activities that follow the same pattern. These backgrounds should render as the solid colours the RGB values describe, with the same hues as now. The click listeners and their logging should behave exactly as before. The comments that describe the colours as transparent also need to match the new behaviour.

Today `updateDatas` looks up each view by id and calls `setBackgroundColor` with a decimal literal. Examples are 7556327 for the first view, 14786185 for the second, and 16597441 for view14. It then attaches an `OnClickListener` that only writes a verbose log line under the tag "l". `setBackgroundColor` takes a packed ARGB int. 7556327 is 0x00734CE7, and the existing comment already states that every colour in the method is below 0x01000000. So the top byte is always zero and each view paints a transparent background. The RGB parts are plausible colours. Only the alpha is missing, which is why the views end up invisible.

I want to keep the RGB part of every value exactly as it is and force the alpha byte to 0xFF. The least invasive way is to OR each literal with 0xFF000000, so 7556327 becomes 0xFF734CE7. I could instead rewrite each literal as a hex constant with the alpha already in it, or wrap them in `Color.rgb`. I could also write a small helper to apply the alpha. Rewriting dozens of literals by hand risks typos in the RGB part, and it makes it harder to match the new values against the old decimal ones. A helper would add a new name to a file that is otherwise flat and repetitive. Keeping the decimal value visible next to the mask keeps the fix easy to audit. It is also the same form I am applying in the sibling activities, so the codebase stays consistent.

In Java, 0xFF000000 is an int literal with a negative value, so the OR stays in int and no cast or long promotion is needed. The OR only adds the alpha correctly because every value is below 0x01000000. If a value already had bits in the top byte, the OR would merge them instead of replacing them. The existing comment says 16597441 (0x00FD41C1) is the largest value here. Still, the method probably continues past view34, so I need to check every remaining call in the method, not only the ones I touch first. The rule is that no colour may be left without the mask, and no value at or above 0x01000000 may be masked without thinking about it.

The comments need updating along with the code. The block above the first view explains that alpha 0 makes the view transparent and that a visible colour needs an alpha byte. That should now say the value is ORed with 0xFF000000 to make it opaque. The note on view14 about still having alpha 0 should say it also gets the 0xFF alpha byte. The comment about the listeners stays as it is, because the listeners themselves do not change.

The other activities with the same `updateDatas` pattern get the same treatment and matching comment edits. Further files of this kind probably exist beyond the ones I have looked at. I should search for `setBackgroundColor` with small decimal arguments across the project, so that no activity is left drawing transparent views.

A test should inflate the activity and check, for a few views, that the background is a `ColorDrawable` with the expected colour. For example, view1 should read 0xFF734CE7 and view14 should read 0xFFFD41C1, with the alpha byte equal to 0xFF. That pins down both the new opacity and the unchanged RGB. A quick check that clicking a view still does not throw would guard against accidental changes to the listeners.